The stored invoice selection (the bill body kept under one key between the bill-picking and invoice-info screens) is read as if it always exists, so a screen opened before anything was saved can crash. Callers need it to be honestly nullable, with simple read and write access.

Today the pair of functions reads and writes a BillBodyBean under "bill_type_key" through KeyValueStore. The getter is declared to return a non-null BillBodyBean. When nothing has been stored yet, the store's null probably reaches a caller that trusts the type and fails there. The invoice-info screen needs to handle "nothing chosen yet" by showing defaults, or by building a fresh BillBodyBean when the user confirms. I will merge the two functions into one top-level nullable property. Its getter returns the stored value or null. Its setter keeps the existing rule that a null or empty body is ignored, so whatever is already stored stays. The explicit null check also lets the compiler treat the body as non-null before it goes to setKeyValue. I keep the key string identical so values written under the old code are still read.

The store import now points at app.util.LiveDataBusHelper, aliased as KeyValueStore so the call sites stay the same. I still need to confirm that this helper exposes getValueByKey and setKeyValue with matching signatures. Every caller of the old get and set functions has to move to property access and handle null. A test should check three things: a read with nothing stored returns null, a write of null or an empty body leaves the previous value in place, and a written body reads back under the same key.